The portal login screen's callbacks and listeners, some written in other files or in Java, cannot reach the screen's scanner, snackbar and pending URL state as plain fields. They also have no easy way to look up the screen's views by id. Both are needed so those callbacks can work on this screen.

In PortalLoginView, qrScanner, showingScanner, snackbar and pendingUrl are ordinary Kotlin properties. From Java or other helper code, that means going through generated getters and setters, not fields. The callbacks that work with this screen probably expect direct field access. They also need a way to get at the screen's views by id, the way synthetic view lookup does, and the fragment has no such helper now. Marking the four properties @JvmField exposes them as public fields without changing how Kotlin code inside the class uses them. I will also add a small findCachedView(id) that returns view?.findViewById(id).

findCachedView does no caching despite its name. That is fine, because findViewById on the fragment's root is cheap. It returns null both before onCreateView and after the view is destroyed, so callers must handle null. The callback classes that will use these members still need a look. A test should check that findCachedView gives null when there is no view, and the right view once the layout has been inflated.